Tapping "Choose" in the files dialog opens a second copy of the mod details screen on top of the old one instead of going back to it. Back navigation then lands on a stale details screen instead of the mods list. Choosing should return to the existing details screen with the selected mod.

Right now the Choose listener in FilesDialog builds FilesDialogDirections.actionFilesDialogToDetailsFragment with AppState.selectedMod and navigates forward. That pushes a new DetailsFragment onto the back stack, with the mod passed as an argument. DetailsFragment then seeds its "modsTag" savedStateHandle LiveData from that argument. The original details entry stays underneath, so the back arrow and system back end up on a duplicate. Anything that depends on leaving details, such as cancelling a running download, probably works against the wrong instance.

I want to hand the mod back to the details entry that opened the dialog, under "modsTag", and leave the dialog. I'll move that into a listener in the details package, DetailsClickListener, and drop the forward action and the NavHostFragment import. DetailsFragment should stop reading the argument fallback and only observe the savedStateHandle value. Whether the no-mod case should still do nothing needs a look.

Tests should pin down the full flow: choosing a file returns to details and the install button shows "Wait…". After that, the back arrow reaches the mods list and cancels the download.